The shared error-reporting path only takes a non-generic status listener. Listeners that carry a result type cannot be routed through it, so a typed coroutine helper cannot hand its failures to onError as an OzException. The logger's member dispatcher should also be reachable through this error-reporting object.

Today ErrorReporter.reportError is a suspend extension on CoroutineScope. It takes a nullable StatusListener, maps the Throwable through the given mapper into an OzException and calls listener.onError. StatusListener is now generic, and a new launchCancelable helper passes a StatusListener<T> into reportError. That call needs the parameter to be StatusListener<*>?. reportError only calls onError, which does not depend on the result type, so the star projection is enough. I don't need a type parameter on reportError, and existing callers keep compiling. The null case should behave as it does now, whatever that path currently does.

I also want a static report(args, first, second, salt) on ErrorReporter that simply delegates to SdkLogger.dispatchCall. Callers can then reach the logger's dispatcher under this object's name without reaching into SdkLogger. Its signature needs checking against dispatchCall's. A test should pin down that a failing block in launchCancelable delivers the mapped OzException to the typed listener's onError on the main thread and never calls onSuccess.